In the warning-settings screen, the toggle handler and the failure rollback each cast the adapter item to YangLaoDeviceListBean.WarningSettingList, even though the adapter already yields that type. The casts are redundant noise and probably draw compiler warnings. They should go, with toggling and rollback behaving exactly as before.

When a row is tapped, YangLaoWarningSettingAct stores position in index. It then reads mAdapter.data[index], casts it to YangLaoDeviceListBean.WarningSettingList, and flips value between 1 and 0. If the request fails, it shows a toast with bean.msg, reads the same row again with the same cast, and flips it back. If the adapter is typed on WarningSettingList, which I still need to confirm in its declaration, then data[index] already has that type. In that case both casts do nothing except invite a "no cast needed" warning and hide the real element type from readers.

The fix is to drop the cast in both places and let type inference do the work. I leave the flip logic, the index bookkeeping and the toast alone. Before relying on this I should confirm that the adapter's generic parameter really is WarningSettingList, so the code still compiles. No behaviour changes, so any existing test that toggles a row and simulates a failed request should pass unchanged: the tapped row's value should flip, then return to its original value on failure.